Several coroutine classes used by the messages screen, including MessagesBindCoroutine, carry leftover clutter. Each has an unused CoroutineSingletons local in invokeSuspend and an import that exists only for it. The clutter triggers unused-code warnings and makes the classes harder to read. The classes should be cleaned up with behaviour unchanged.

In MessagesBindCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named `suspended`. The local is probably never read. The method calls ResultKt.throwOnFailure and then works with the fragment, and nothing in that path appears to suspend or return the marker. MessagesListSetupCoroutine and MessagesScrollCoroutine have the same unused local and the same import, so I'll clean all three the same way. I can also drop the unused RecyclerView and AppBarLayout imports from the scroll coroutine.

I'm deleting the local and its import outright instead of putting the marker to use. Using it would only matter if these lambdas actually suspended, and nothing suggests they do. Before I delete the local, I'll check that nothing later in the method reads `suspended` or returns it, because that would break compilation. No behavioural test applies, since the runtime logic doesn't change. A clean build with no unused-symbol warnings is the check.